The presenters import their base framework classes (error handler, app manager, base presenter) from several inconsistent package paths, and DeferredPresenter uses an older error-handler type. All presenters should depend on one consistent base package so the project builds against a single shared framework.

DeferredPresenter currently imports ErrorHandler from app.modules.base.rx.error.core, plus AppManager from app.modules.base.integration and BasePresenter from app.modules.base.mvp. It injects rxLifecycle as an ErrorHandler. Sibling presenters point at different paths for the same roles, including app.base.*, app.integration, and some with unclear short names like e.v.a.d. So the same conceptual classes are scattered across many packages, which can't all resolve to one framework. I'm pointing everything at base.rx.error.handler.RxErrorHandler, base.manager.AppManager and base.mvp.BasePresenter, and retyping rxLifecycle to RxErrorHandler.

Keeping the field names rxLifecycle and dataManager avoids touching any code that reads them. The other presenters get the same import rewrite, and their BaseView imports move to base.mvp too. The real check is compilation: every presenter should resolve against the single base package. The Dagger graph then has to provide RxErrorHandler rather than ErrorHandler, and that binding still needs a look.